When a new ride is started from the event details screen, the ride opens, but the event's destination, company, event id and destination coordinates never reach the session. Rides started from the event lists do store them. Both entry points should leave the session in the same state, so the ride screen and later screens read the correct event.

Right now, the new-ride branch in EventDetailsActivity starts CurrentRideActivity and passes company_id, event_id and the destination as intent extras. It writes nothing to the session manager. The list fragments take the same path but also save the event to the session first. Any code that reads the session instead of the intent extras probably gets stale or empty values when the ride starts from details. I plan to mirror what the fragments do. Before starting the activity, I'll call setEventDestination, setCompanyId, setEventId, setEventDestLat and setEventDestLong using the values from event_details.

I could change the ride screen to read only from the extras, but the session is the shared source the fragments already fill. Matching them is the smaller and more consistent fix. I'll keep the intent extras as they are. The other branch above is left untouched. A test should start a new ride from the details screen and check that the session holds that event's location, company id, event id, latitude and longitude.